In DthHelper, the lookup of an operator's code is written out twice: once matching on name and service type, once on name alone. The two loops over the cached operators should share a single implementation so they cannot drift apart. Callers should see no change in behaviour.

Today getOperatorCode and getOperatorCodeByName each walk DataCache.operators. Each returns the code of the first operator whose name equals the given name, and getOperatorCode also requires the service type to match. Both return "" when nothing matches. Neither method uses its Context argument. The loops differ only in the service-type condition, so I'll fold them into one private static helper that takes the name and a service type. When the service type is null, that condition is skipped. Both public methods delegate to it, and their signatures stay as they are, so callers are untouched.

One edge case needs care. With null as the "any type" sentinel, a caller who passes a null serviceType to getOperatorCode now gets a name-only match instead of a NullPointerException. That is probably acceptable, but it should be checked. The name is still dereferenced first, so a null name throws as before. Tests should cover three things: a name/type match returns the first matching code, a name-only lookup ignores type, and both return "" on a miss.